The battery optimization manager still refers to the consent helper at its old location, so it no longer builds now that consent handling lives in the privacy package. It also needs to know whether a device supports battery optimizations at all (Android 6.0 and later) and to record the whitelist state when it starts.

The consent object now lives in com.bravavik.android.privacy, so the import from com.bravavik.android.manager has to change. ConsentManager keeps its name, so I expect no call sites in this object to change. The rest of this object stays as it is. That includes BHProController.setEnabled and the lastEnableState tracking. I still need to find every other user of the old package, because other modules probably import it too.

For the new helpers, battery optimizations exist only from API 23 (Build.VERSION_CODES.M). A plain SDK_INT comparison is enough, and it needs the Build import. For the start-up check, I reuse isIgnoringBatteryOptimizations(context). It probably already reports the state through EventReporter when it is read, so calling it once gives the start-up report without a second reporting path. Wiring the check into init(), behind the version test, still needs care. Tests should cover the boundary at API 22 and 23, and should confirm that exactly one state read happens at start.